The order list repeats itself. When the screen opens, the first page of orders can show up twice. Scrolling quickly at the bottom can ask for the same next page more than once, so those rows are also repeated. A fresh network queue is also started for every page request and is never shut down when the screen goes away. The list should show each order once: one first-page load on open, at most one load-more request at a time, and a reload only when the user really changes the sort. Network work should stop when the fragment is destroyed.

Today, the first load happens in onCreateView, and the spinner also fires onItemSelected once when its adapter is set. Each call to onItemSelected resets currentPages to 1, bumps isFirstLoad, and calls orderRequest. On the first call the filter is an empty string. So on open, page 1 is requested twice: once from onCreateView and once from the spinner's initial callback. The comment on isFirstLoad admits this by saying the first count sends an empty filter, not the first item's name. Both responses land in the list, so the rows appear twice.

The scroll listener on the NestedScrollView only checks that scrollY has reached the bottom, that the user is scrolling down, and that currentPages <= maxPages. Nothing tells it a request is already running. While a page is in flight, more downward scroll events at the bottom call orderRequest again with the same currentPages, and the same page gets appended twice. Separately, orderRequest builds a new RequestQueue with Volley.newRequestQueue(context) on every call. That spins up a new queue and its threads each time, and nothing ever stops them.

For the spinner, I want the first callback to do nothing. I'll move the increment into the condition: ++isFirstLoad > 1 is checked before the network check. The first call only counts. Every later selection resets currentPages and sends the chosen item's name. That makes the isFirstLoad == 1 ternary pointless, so orderRequest gets spinnerSort.getSelectedItem().toString() directly. I considered dropping the request in onCreateView and letting the spinner drive the first load. That would tie the initial load to spinner timing, and it would break the seeAll path if that path ever skips the spinner. Keeping onCreateView as the only first-page source is simpler. I'll also call onSelectCategoryItem right after spinnerSort is looked up, so the listener exists when the adapter is set and the counting starts from a known point. I still need to check whether it is also called somewhere later in onCreateView. A second call would only replace the listener, but it should not stay around.

For paging, I'll add an isLoading field. orderRequest sets it to true first thing. The scroll condition becomes currentPages <= maxPages && !isLoading. Both onResponse and onErrorResponse must clear it first. If the error path misses it, one failed request would freeze paging for good.

For the queue, I'll keep a single requestQueue field, create it lazily in orderRequest when it is null, and reuse it after that. In onDestroy I'll stop it and null it out, so pending work does not outlive the fragment and a recreated fragment gets a new queue. I'm using onDestroy and not onDestroyView to match the fragment's lifetime. A view-only teardown would still keep the queue. That seems fine, because the next onCreateView reuses it.

Tests should pin down several things. Opening the screen sends exactly one page-1 request, and the list holds no duplicate rows. Picking a different sort afterwards resets to page 1 and sends that item's name. Repeated scroll events at the bottom while a request is pending send only one load-more request. After a failed request, scrolling can trigger a new load. Across many pages, the same RequestQueue instance is reused, and destroying the fragment stops it.